When a task is split during best-fit placement after load assessment, the first part gets a load that fits the resource, but its quantity does not follow that load. Each split part should report the quantity it actually covers, so that split quantities add up correctly.

In `BestFitAfterLoadAssessment.splitTask`, a task that does not fit is split. The first part's `LoadPlacementResult` gets a reduced load, here 8 hours on "R1" for a task of 12. Its quantity is probably still copied from the whole placement result passed in, so the first part claims all 12 units. That is inconsistent with its load, and whatever takes the remainder would count units twice. The fix is to give the first part a quantity in the same ratio as its load to the whole task's load. A fixed per-unit rate would only work when the load is one hour per unit, as in this case.

I will check how the remainder task gets its quantity and make sure the two parts add up to the original without rounding drift. The new test places a 12-unit task on "R1" over one day and splits it at list position 1. It checks that the first part's load is 8 * HOUR and its quantity is 8, with a small tolerance because the quantity is a double.